On the voice order screen, each press of play makes a new media player, and the old one is never freed. Leaving the screen only stops playback. Players for clips that are replayed or abandoned keep holding native audio resources. Every player this screen creates should be freed once it is no longer used.

In VoiceOrdersActivity, the play click stops mediaPlayer if it is playing. It then simply assigns a new MediaPlayer, so the old instance is left for the garbage collector and its native resources stay held until then. onDestroy has the same gap: it stops a playing clip but never calls release. I'll release the previous player right after the stop check and before creating the new one. In onDestroy I'll release after stopping. Release needs its own null check, separate from isPlaying, because a player that finished or is paused is not playing but still needs freeing. Reusing one player with reset would also work, but the click handler already builds a fresh player with its listeners each time, so releasing the old one is the smaller fix.

The same leak probably exists in the other screens that play order clips, so OrderListActivity and OrderDetailActivity need the same release calls. A Robolectric test should cover this screen. After several play clicks, the first player must be in the END state. After leaving the screen, the last player must be in END too.